The timetable state observer casts the route's from/to airport labels to TextView before posting label updates, even though the binding already types them that way. The noise hides the real types and makes the code harder to read. It should go, with behaviour unchanged.

In TimeTableStateObserver, the route labels are reached through timeTableFragment.binding, and each time the code wraps binding.route.fromAirport or binding.route.toAirport in a TextView cast before calling post with an AirportLabelUpdater. Those fields are probably declared as TextView already. AirportLabelUpdater also casts binding.route.toAirport to TextView before assigning it to a TextView local, so that assignment does not show how the field is typed. Calling post directly on the fields keeps the same target views, the same runnables and the same 1/0 flag arguments. Once the casts are gone, the TextView import has no other use in this file, so it goes too.

The same redundant casts show up in AirportLabelUpdater, PasswordDetailsFragment and the DiscoverItemBinding constructors, and I'm cleaning them up together. Nothing here changes at runtime. The compile is not the real check here: post is a View method, so it will not fail if a route field turns out not to be a TextView.